The horizontal MA chart shows its right-hand MA panel for every code, even for codes in the situation map where that panel does not apply. Registering for events in onCreate also ties the fragment to the bus before its view exists. The panel should show or hide correctly as the code changes.

Right now onCreate registers the fragment with EventBus before onCreateView has inflated the layout. Any event delivered in that window reaches a fragment whose view references are probably still null. Also, when the code changes, the method that stops the previous price push requests and then sets mCodeName and calls setCache does nothing to mMARight. That panel keeps whatever visibility it had, even for codes whose entry is in StockUtil.getSituationMap(). I plan to move the register call into onCreateView, right after inflation. I still need to check that the matching unregister lines up with the view lifecycle, so that recreating the view does not register the fragment twice.

For the panel, I set mMARight to GONE when the new code is a key in the situation map and to VISIBLE otherwise. I do this straight after assigning mCodeName, so the visibility is right before setCache and the data reload run. A null mCodeName falls back to VISIBLE. This assumes mMARight is already bound when the code changes, which I should confirm. A test should switch between a situation-map code and an ordinary code and check that the panel's visibility flips each time.